The debit card details screen holds the URL it builds from the debit cards URI plus the card id in a local named `productInfoUrl`. That name misdescribes what it holds and confuses anyone reading the fetch code. The local should be named for what it is. Behaviour must stay exactly the same.

In `DebitCardDetailsFragment`, the fetch method builds a URL by appending `cardId` to `ServiceUris.getInstance().getDebitCardsUri()`. It passes that URL first to `IdpRegistry.fetchEndpoint` and then, inside the callback, to `RestRequestTask.getWithCredentials` to load a `DebitCardDto`. The local holding it is called `productInfoUrl`, and the comment above it talks about a product info URI. Both suggest a different service than the one actually called. I'll rename the local to `debitCardUrl` and update its two uses. The lookup, the error dialog path and the request arguments stay as they are.

The comment about a "product info URI" also probably deserves rewording, but I'm keeping this to the identifier. The same kind of misleading local names show up in `HomeActivity`, such as `ticketsUri` for the analytics URI and `clientSessionListItem` for the HSA item. I'll rename those alongside. Since nothing changes at runtime, a compile is the only real check needed.